The dialog for moving items to a folder imports RxJava's Observable under the alias MergedClickObservable. The alias hides which type is being used, and other files carry the same alias beside a plain import. The dialog should use the plain Observable name, with unchanged behaviour.

In MoveFolderDialog the close and cancel button clicks are merged through MergedClickObservable.merge, and the subscription calls dismiss() and disposes the CompositeDisposable. MergedClickObservable is only an import alias for io.reactivex.Observable. The name suggests a special merged-click type, but none exists, so the alias misleads readers. The same alias appears elsewhere too, in some files next to a plain Observable import and in one place calling timer. I want a single, obvious name for the type everywhere.

The fix is to replace the aliased import with a plain io.reactivex.Observable import and call Observable.merge directly. I do not keep the alias and simply rename it, because removing it is cleaner and matches the other files being cleaned up in the same pass. Behaviour stays identical because it is the same type. The compile needs a check for any leftover MergedClickObservable reference in this file. A manual check should confirm that either button still dismisses the dialog.